The install progress dialog's onCreate uses unclear local names: a layout-params object called WMLP and two text views called txt_prgTitle and txt_prgMsg. They don't follow the naming style used elsewhere and make the code harder to read. The locals should get clear camelCase names. Behaviour must not change: same dim, same non-cancelable dialog, same install texts in mode 0.

Right now onCreate requests no title and builds a WindowManager.LayoutParams named WMLP. It sets FLAG_DIM_BEHIND and a dimAmount of 0.5f, then applies it to the window before super.onCreate. Then it sets the file_copy_dialog layout, makes the dialog non-cancelable, and looks up progress_title and progress_msg into txt_prgTitle and txt_prgMsg. Only when installMode is 0 does it set the install title and message strings; in any other mode the layout's own text stays. The all-caps WMLP reads like a constant, and the underscore-style view names clash with Java conventions. The same cleanup is going through other screens too.

I'll rename these locals to lp, titleText and messageText and nothing else. The window-feature call stays before content is set, the condition stays installMode == 0, and the resource ids and strings are unchanged. All three are locals inside this method, so nothing outside it refers to them. No new test is needed beyond a build check. If one exists, it should confirm that mode 0 shows the install title and message, and that other modes keep the layout's text.